The presenter interface behind the objective answer-history screens is called HistoryRequest, and its main method is submitHistory. But all it does is load a page of history: pull-to-refresh, retry, load-more and the page-one reset all go through it. The name makes readers think something is being sent to the server. Other presenters have the same problem; for example, the "Mine" screens fetch the user's info through a method called cancelPay. I want these types and methods renamed so the names match what they do. Runtime behaviour must not change.

In this fragment the presenter field is typed as HistoryRequest. It calls submitHistory with BaseFragment.className, a loading flag and requestEntity. It does so from several places: the delayed initial refresh, the network-error click handler, and retryLoad, all with loading set to true. It also calls it from onLoadMore, which increments pageNo first, and from the reset path, which sets pageNo back to 1; both of those pass false. ObjectiveHistoryPresenterImpl implements the method and shows the loading message only when the flag is true. So it is purely a fetch. The interface name and the verb "submit" simply don't describe it, and the same kind of naming drift runs through PayActions.cancelPay and EvaluationListLoader.

I'll replace HistoryRequest with a presenter interface named after what it serves, and rename submitHistory to loadHistory. That verb fits next to the existing loadHistoryPage. One option is to keep the old interface and add a delegating alias, but then there are two names for one call and the misleading one survives. Another is to have callers depend on ObjectiveHistoryPresenterImpl directly, but that drops the interface seam the fragments and the activity rely on. A straight rename is cleaner. The argument order and types stay the same, and so does every call site's className, flag and requestEntity, so behaviour is unchanged.

Other code has to move in step. ObjectiveHistoryNewFragment uses submitHistory on its TASKCARD_KG branch. ObjectiveHistoryActivity declares a HistoryRequest field. The Impl class needs its implements clause and @Override method updated. The javadoc in PastSubjectiveHistoryRequest refers to HistoryRequest.loadHistoryPage by name and would go stale. In the same pass I'll give the clock-in presenter and the statistics loader names that match their work. I also need to check every remaining reference to the old names in the project, since any I miss will break the build.

A test should fix the call pattern, not the names. Using a fake presenter, refresh, the network-error retry and retryLoad should call loadHistory with loading true and the page unchanged. Load-more should pass false after incrementing pageNo. The reset path should pass false with pageNo back at 1.